The Aliyun OSS storage driver only pretends to support two operations. Asking it for a time-limited presigned link to an object always returns an empty string. Asking it to download an object to a local path always returns false without fetching anything. Callers that switch to Aliyun OSS from another backend get silent no-ops. The driver should return a real temporary URL that expires after the requested number of seconds, and it should write the object to the given local path, reporting success or failure.

Right now `generatePresignedUrl` in the Aliyun driver is a stub that returns "", and `download` is a stub that returns false. Nothing is sent to OSS. The Tencent COS driver's `generatePresignedUrl` is also a stub, so I'll fill both in with the same shape. Both should resolve the bucket through `getDefaultBucketName`, as the other methods do, so a null or blank bucket falls back to the configured default.

For the presigned URL, I'll turn `expirationSecond` into an absolute `Date` of now plus `1000 * expirationSecond` milliseconds. I'll pass it to the client's `generatePresignedUrl(bucket, key, expiration)` and return the URL's string form. The arithmetic is done in long because `expirationSecond` is a long. For download, the OSS client already has `getObject(GetObjectRequest, File)`, which streams straight to a file. That is simpler than reading the stream myself. I'll build the `File` from `Paths.get(localPath)`. Parent directories probably have to exist already, so that still needs a look.

I'll keep the existing contract of no exceptions. Each method catches `Exception`, logs a warning with bucket and key, plus the path for download, and the stack trace, and returns "" or false as the stubs did, so callers need no changes. Success is logged at info.

A test should check three things. The URL names the resolved bucket and key and carries an expiry matching the requested seconds. A missing key or client error gives "" or false instead of an exception. A successful download leaves the file at `localPath` with the object's bytes.